The wedding-creation screen's handler still uses the old user-preference accessors and calls the create step through the activity instance. Other login and registration paths now use the unified preference names. This handler should match them so saved login info and login type are read back consistently.

On message 20, the handler currently calls activity.StartCreaty(). That is probably the signal that registration and wedding join succeeded. On success, the handler also stores the login map as JSON through UserUtils.saveLoginInfo and the login type through saveLoginType, then broadcasts finish. The accessors are being unified into get/set pairs across the app. WeddingListLoader already reads the stored passport with getUserInfor. Writing through a differently named path risks a mismatch, so I switch to setUserInfor and setLoginType here.

The creation and name-check logic is also moving to static helpers on CreateWedSecond that take the activity. WedNameClickListener changes in the same way, so I call submitWedding(activity) here. Arguments and behaviour otherwise stay the same. A test should pin down two things. First, message 20 triggers submission. Second, after success, the stored user info round-trips through getUserInfor, and the login type equals LoginUtils.getLoginType of user_name.